The distribution explanation page, along with the introduction and warranty pages, currently shows fixed built-in text. We want these pages to show articles served from the backend, so the wording can be updated without a new app release. When an article is missing, the page should tell the user so.

Today the distribution explanation and the other text pages carry fixed text. The old test for the introduction and warranty pages only checks that the content view is shown, so nothing confirms which text appears. I want all of these pages to fetch an article by code from the server and render its title into a shared `article_title` view. The shared protocol page, `UserProtocolActivity`, can serve the distribution explanation. For the guarantee terms, `HomePageActivity_Guarantee` takes the place of the separate warranty and introduction activities. Reusing one article layout and one fetch path avoids keeping several copies of static pages in sync.

The tests should pin down three things. The explanation page eventually shows the title "分销说明". The guarantee page requests `a=guarantee` and shows "质保条款". When the guarantee row is deleted from the test store, the page toasts "文章不存在". The fetch is asynchronous, so the tests wait for the result with `waitFor`. The fake server needs those article rows seeded, and that probably still needs a look.